The session activities pick their fragments with bare integers. BindActivity uses 4, 5 and 6, login uses 0 to 3, and find-password uses 7 to 9. The same numbers also have to line up across classes and in back navigation, which makes them easy to mistype and hard to read. Every fragment index should be referred to by a meaningful name, with behaviour unchanged.

Today BindActivity returns 4 from getDefaultFragment. Its produceFragment maps 4 to BindFragment, 5 to GetVerifyCodeFragment and 6 to BindSuccessFragment. back() finishes on 4, moves from 5 to 4, and does nothing on 6. The problem is that 4, 5 and 6 only make sense if they match produceFragment here and also LoginActivity's changeTitle, which handles the same bind indices. A comment even warns that the default must be a key produceFragment handles. I'm replacing them with FRAGMENT_BIND, FRAGMENT_BIND_VERIFYCODE and FRAGMENT_BIND_SUCCESS. These are probably declared once on the shared SessionActivity base, since LoginActivity and FindPasswordActivity get the same treatment with FRAGMENT_LOGIN, FRAGMENT_FIND_PWD and the rest. I'd rather not use an enum, because mCurrentFragmentIndex, changeFragment and intent extras all carry an int.

The constants have to keep the exact values 4, 5 and 6, and they must be compile-time constants to work as case labels. The success page should still be a no-op in back(). A test should check that the default fragment is a BindFragment, and that back() from the verify-code page returns to the bind form. Both behaviours should be the same as they are now.